On the home screen, if the answer about whether the user has premium arrives before the artist header row has been bound, switching the header into artist mode fails. It either crashes on an unset header or the header never changes. The header should always show the most recently requested mode, whatever the timing of that answer, so artists reliably see the right header.

Right now setArtistHeaderMode calls setArtistHeader directly on the artistHeader field. That field is only assigned in the bind path for view type 2. So if the premium result comes in before the header row is bound, artistHeader is still null and the call throws. Even once it is set, the field only tracks the most recently bound header view. After recycling or a rebind, that view may not be the one on screen, and a fresh bind never reapplies the mode. The mode lives only on a view that can be replaced.

I'll store the requested mode in the adapter as a boolean and apply it during bind, next to setListener. setArtistHeaderMode then records the value and calls notifyItemChanged(0), so the header row, which is position 0, rebinds with the current value. This follows the normal adapter pattern of state in the adapter and views derived on bind. I'm choosing it over a null-check on the cached view, which would silently drop an early answer. The artistHeader field can stay for now. A test should call setArtistHeaderMode before any bind, then check that binding the header row applies that mode and that nothing crashes.